Screens built on the shared base activity call a common setup step once their layout is in place, and set fields saying whether they show a navigation drawer and whether their page and view state is restored. The base offers none of these, so those screens fail to build.

Today the base activity holds the Firebase auth and user, the `pendingFeedback` flag and the toolbar helper. `onCreate` only stores the context, auth and current user. `RecipeDetailViewActivity` is moving to the shared names: `setupToolbar`, `setToolbarTitle`, `loadImage`, and `setupViews()` called from `setupScreen`. It had its own private `setupViews` for its buttons. That method would clash with a public base method of the same name, because an override cannot narrow access, so it becomes `setupButtons`. Other screens probably need the same check for clashing names.

I am making `setupViews()` an empty public hook rather than abstract. That way every screen compiles without being forced to override it, and screens that share nothing just inherit the no-op. `drawerEnabled` defaults to true, and `pageStateFlag` and `viewStateFlag` default to false. They are public so screens can assign them directly. The base itself draws no drawer, so these fields are only recorded here. A test should check that a screen calling `setupViews()` runs through setup without error, and that the fields start at their defaults.